The list adapters name their row views and filter locals with numbered or leftover names like textviewHeader1 through textviewHeader6, data2reason, data2borrower, and tender/title/posted. In RemittancesAdapter these names give no hint of which view shows the amount, the party id, the date, the host, the reason or the mode. That makes the binding code hard to read and easy to get wrong when someone edits it. Each view and filter variable should be named after the field it shows or matches. Rows and filtering should behave exactly as they do now.

In getView the adapter looks up six TextViews by id: textViewAmount, textViewDescription, textViewDate, textViewHost, textViewReason and textViewModed. It stores them as textviewHeader1 through textviewHeader6. It then sets four of them: amount from "amount", the description view from "partyId", the reason view from "payerMessage", and the date view from "pub_date". With numbered names you cannot tell that header5 is the reason view, or that header4 and header6 are never filled. In the filter, data2reason and data2borrower hold payerMessage and partyId. "borrower" looks like a leftover that has nothing to do with remittances.

I'll name each view after the field it displays, not after its layout id. The description view shows partyId, so it becomes partyIdView rather than descriptionView. The others become amountView, dateView, hostView, reasonView and modeView. In the filter the locals become reason and partyId. I'm keeping the layout ids as they are, including the odd textViewModed. Renaming ids would reach into layout XML and every adapter that shares them, and this job is only about names inside the Java. The sibling adapters get the same treatment so the files read alike: WalletAdapter's title and tender, BusinessDashboardAdapter's numbered headers, BusinessCollectionsAdapter's businessid and party_title. Other files probably still need a look for the same pattern.

Behaviour has to stay exactly the same. hostView and modeView stay declared and unset, so recycled rows keep stale text as the existing comment says. An empty map past displayedItems still prints "null". The filter still adds a row at most once through the if/else-if. It still throws on a null payerMessage or partyId. I'm not fixing those here. I also have to check that the new local names don't shadow fields. partyId inside performFiltering is a plain local, and I should confirm the class has no field by that name.

A test should bind a row and check that the amount, partyId, payerMessage and pub_date text lands in the same view ids as before. It should also check that filtering on a substring of partyId or payerMessage, in either case, returns the same rows as before. A row matching both fields should appear only once.